The capture SDK's DI factories still depend on the old ServiceModule. The module they draw from now lives as SdkModule in the com.dallavex.mobile.sdk.capture.core.di package. FaceDetectorFactory should build against that module, so the face detector binding resolves like the other bindings and the graph compiles.

FaceDetectorFactory keeps a ServiceModule field. Its constructor, create, and the static provideFaceDetectorClient all take a ServiceModule. provideFaceDetectorClient calls the module's provideFaceDetectorClient() and wraps the result in Preconditions.checkNotNull, so a null detector fails at provision time. The module type these factories expect has moved to SdkModule in a different package. That means this factory has to import SdkModule and switch its field, constructor, create and provide signatures to it. The body and the null check stay as they are.

This is part of a wider sweep. The token, context, audio manager, result receiver, event mapper, dependency and core component factories all get the same retyping. I keep the parameter name serviceModule so the change stays minimal. The generated component that calls create probably needs a look too, to make sure it passes an SdkModule. A test should check that a null detector from the module still throws and that a non-null one is returned unchanged.